In the My Feedback screen, a complaint whose status is not one the screen recognises, and which has no created date, can show another complaint's status and date. This happens when the owner scrolls down a long history and that complaint's row reuses a row that earlier displayed a dated "Open" complaint. Such a row should show an empty status and "-" for the date, so no complaint appears to carry a state or date it does not have. A regression test should keep this behaviour in place.

The feedback history list is a RecyclerView (rv_my_feebackhistory), so rows scrolled off the top are rebound to complaints further down. A stale value is likely when the bind sets the status text (txt_status_feedback) only for known statuses and the date (txt_myfeedback_date_value) only when createdDate is present. A recycled holder would then keep whatever the earlier "Open" complaint wrote. I still need to check how the adapter handles both fields. The existing tests in MyFeedbackFragmentTest cover which dealers appear, not what a reused row keeps, so a test that forces reuse is the right first step. If it fails, I fix the bind so it always assigns both fields.

To force reuse I seed enough rows. I add eight "Open" complaints with dates 2026-12-01 through 2026-12-08, then four "Escalated" complaints with no createdDate, all for one signed-in customer through HomeTestUser.store. I assume "Escalated" is a status the screen does not map, which is why I chose it. Eight rows should fill the viewport so the later ones bind into recycled holders, though that depends on row height. I navigate the way the other tests do: new-user home, the bottom menu, then txt_menu_feedback. I wait until "Dealer O1" shows, call scrollBy(0, 100000) to reach the end, and wait until "Dealer E4" appears.

For the checks I go through the attached children and keep those whose dealer-name text starts with "Dealer E". I first assert that this set is not empty, because otherwise the test would pass without checking anything. Each of those rows must have an empty status and a date of "-". Exact text equality needs assertEquals, so I add that import next to assertTrue. Checking only the attached children is enough, since those are exactly the rows the owner sees after scrolling.